The banner builder talks to the Google Mobile Ads SDK through single-letter members whose meaning is unclear (a builder method `g`, a finishing `h`, a load call `e`, `MobileAds.a`, `AdSize.m`). They are not the SDK's documented calls, so nobody can tell what the code does, and any SDK update may break it. The builder should use the SDK's normal public API for initialisation, custom targeting, building and loading a request, and the medium-rectangle size, with behaviour unchanged. It must also keep working now that the ads info model exposes its data as properties and answers "showable" as a plain yes or no.

Today `AdsBannerBuilder` initialises the SDK with `MobileAds.a(context)`. In `loadAdView` it builds an `AdManagerAdRequest` with `.g(key, value)` and `.h()` and hands it to `adView.e(...)`. In `refreshAd` it sizes a new view with `AdSize.m`. From context these are probably `initialize`, `addCustomTargeting`, `build`, `loadAd` and `MEDIUM_RECTANGLE`: the surrounding comments describe initialisation, a targeting key and value, and a load request. `initialize`, `addCustomTargeting`, `build` and `loadAd` are what the SDK documents for those steps, and the medium rectangle is the size I am assuming `m` stands for. I still need to confirm that `m` really maps to medium rectangle, because picking the wrong constant changes the layout with no error at compile time.

The same code also leans on an older shape of `AdsDigital`. It uses `getTargetValue()`, `getTargetKey()`, `getAdUnitId()`, an `empty()` factory, and a nullable `isShowable` checked with `== true`. The model is being reworked in other files to expose `targetValue`, `targetKey` and `adUnitId` as properties, to offer a shared initial instance as the constructor default, and to make `isShowable()` a non-null function. This file has to follow that rework or it stops compiling. I will still check that the new default behaves like `empty()` did, since every builder built without ads info ends up with it.

I am not keeping the nullable tri-state for showability. The old comment says null counts as not showable, so a boolean function keeps exactly that outcome: when it returns false, `refreshAd` does nothing and any existing view stays in the container. I will reword the comment so it no longer talks about null. `targetKey` and `targetValue` can still be null, so the `.orEmpty()` calls stay before they go into `addCustomTargeting`. `adView.tag` keeps getting the raw target value, because `refreshAd` compares that tag against the next value to decide whether to reload.

A test should check three things. First, `refreshAd` adds no view when the model is not showable. Second, when it is showable, one `AdManagerAdView` is created with the model's ad unit id, medium rectangle size, and a tag equal to the target value. Third, the request carries the key and value as custom targeting, falling back to empty strings when they are null. Any other callers of the old `AdsDigital` getters probably need the same update.